Robolectric tests that start the app one after another leak server settings between them. NetworkConfig holds the started app's preferences for the whole JVM, so a later test's app reads its server address from an earlier test's preferences and talks to the wrong server. Each test's app should read only its own settings.

The test helper pointKoinComposeAtThisApp already points Koin's Compose locals at the current test's app and returns a restore function. That function ends leftover activities, idles the main looper, and puts back the previous LocalKoinApplication and LocalKoinScope. It does nothing about NetworkConfig, though. NetworkConfig probably caches a preferences object in JVM-wide state on first use, so a test that starts after another one gets the old app's preferences and its server address, not fresh ones from its own app.

The restore function is the natural place to fix this, because every test already calls it after it finishes. I'll set NetworkConfig.preferences to null there, after the Koin locals are restored, so the next app has to load its own. I still need to check that preferences is writable from the test and that NetworkConfig reloads lazily when it is null. I'll also update the doc comment. A test should run two apps in sequence with different server addresses and check that the second one reads its own.